In TalkManager, the method that installs the global call listener is called setGlobalCallListener2. The setVideoView parameter is named callBack2. These stray "2" suffixes make the public API look like a leftover second version and confuse callers. The listener method should be called setGlobalCallListener, with no behaviour change.

TalkManager exposes setGlobalCallListener2, which logs "setGlobalCallListener(...)" and stores the listener in globalCallListener. Its log text already uses the name without the suffix, so the "2" is probably an accident that should not be in the public surface. The same goes for setVideoView's callBack2 parameter, which is only forwarded to callManager.setSurfaceView. Nothing about behaviour changes. I am renaming, not adding a delegating alias, because keeping both names would keep the confusion alive. Renaming the parameter is harmless unless some Kotlin caller passes it by name, and that is worth a search.

The function rename breaks every caller. MkTalkServiceImpl.clearUnreadCount and the cachedAccountIsRegisteredAtInit test in MkTalkServiceImplTest both call setGlobalCallListener2 and need updating. I'll search the project for other references, including Java callers. No new test is needed. The existing test, once updated, still checks that a global listener set before initSdk receives onRegisterState, which covers the renamed entry point.